The adjust panel crashes when the system recreates it, for example after rotation or after the process is killed and restored, because the fragment can't be instantiated without arguments. Separately, opening the hue mode always shows 50 instead of the current hue. Both should work: the panel restores cleanly and hue keeps its value.

AdjustFragment only has a constructor that takes the initial values and the AdjustCallback. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails. I'm adding an empty public constructor that leaves the field defaults, such as 50 for brightness and contrast. I'm also updating the comment that claimed those defaults are always replaced. In that restored case the callback stays null, so I still need to check how the callback is used and how the host re-attaches or recreates the panel. The other files probably handle that.

The hue bug is in the posted Runnable. It calls setProgress(50) and then setProgress(hue), but the seek bar listener writes the 50 into hue first. The second call then just repeats 50. I'll capture hue into a local before resetting. A test should open hue mode with a non-50 hue and assert that both the progress and hue keep the original value.